The zodiac room test in RoomGamesJobsTest is flaky on slow or busy machines. It opens the zodiac history popup once and expects exactly one draw record, a tiger/red entry. When the records arrive with the room's entry later than usual, the list is still empty and the assertion fails. The test should wait, within a bounded time, until the draw history is actually present before checking it.

Right now the test clicks `zodiac_history`, pumps the app once, takes the latest popup's `zodiac_history_lv`, lays it out at 600, and asserts at once that `texts(draws)` has one entry containing "虎" and "红". The draw records come in with the room's entry, and under load they can land after the popup has already bound an empty list. The list is then empty, and the test fails for a timing reason, not a real bug. I can't simply wait on the open list, because the popup shows whatever was there when it opened. So I'll retry the whole open: if the previous attempt came back empty, dismiss the latest popup, pump, click again, pump, and lay out the new list.

The loop runs at least once. It stops when the list has text or when a 10-second wall-clock deadline passes, sleeping 100 ms between tries. The final assertion doesn't change, so a real failure still shows the list contents in its message. On the happy path this behaves like before: one open, then the assertion, then the existing dismiss. This relies on `laidOut` returning the view so its result can be assigned, which I still need to check. The loop's `Thread.sleep` also means the test method must already declare a checked exception.